On the skill tab's 待应邀 (waiting) list, once a provider has pulled up to load a second page, leaving the screen and coming back shows the same demands more than once. The reload that runs on return seems to keep going from the last page instead of starting over. The same probably happens when filters change, when the list is retried, or when an invite-status refresh event arrives after paging. Any full reload of a state list should list each demand exactly once, starting again from the first page. There should be a test that reproduces the return-after-paging case.

The state list fragment reloads in several places. On every resume it posts a delayed Runnable, 300 ms, that calls mPresenter.requestSkillManageStateData with the current filters. The drop-down confirm handler calls it after closing the menu. The path that makes mRefreshLayout visible calls it again. invitedStatueChangeListener calls it when the event carries a true refresh flag, and its comment says it reuses the current filters and page number. None of these sets a page first. Whatever page the presenter holds after a pull-up load is what the "reload" asks for.

That explains the duplicates. The sequence is: load page 1, pull up for page 2, leave, come back. The resume reload then asks for the presenter's current page and not page 1. The adapter probably appends or merges what comes back, so the rows that were already showing appear twice. How the presenter decides between replacing and appending still needs a look. Probably it replaces on page 1 and appends otherwise, and that would be why the fix is about the page number and not the adapter.

I can see two ways to fix this. One is to reset paging inside requestSkillManageStateData itself. That would break load-more, which probably goes through the same presenter path with an advanced page. The other is to have each full-reload caller say what it means. I'll add mPresenter.setPageNum(1) right before the request in those four places: the resume Runnable, the filter confirm, the refresh-layout path, and the invite-status listener. Load-more keeps its own page advancing untouched. I'll also update the listener's comment so it says the reload starts again from page 1.

Some edge cases. The resume Runnable fires on the first resume too, where page 1 is already correct, so resetting there does no harm. A filter change after paging has the same bug in a less visible form, because the new filter would start mid-list. I should check that setPageNum exists on the presenter, or add it, and that nothing else reads the page between the reset and the request.

The test should reproduce the user path from start to finish. I'll seed 11 demands in state "21" with the DEMO token, log in as the provider, and launch mainActivity through a route. Then I'll select the skill-management tab, wait for the waiting list's RecyclerView to hold 10 items, advance 300 ms, and trigger autoLoadMore on the SmartRefreshLayout. After that I wait until the count is above 10. Next I drive the ActivityController through pause, stop, restart, start and resume. Then I keep advancing the clock for a while so the 300 ms delayed reload and its response land.

The assertion should pin down uniqueness and not an exact count. It walks the adapter's data as CityWide_BusinessModule_Bean_DemandApplicantInfo rows and adds each getRequireId to a HashSet, failing if any id comes up twice. That checks the actual symptom, with no guess about whether the list ends up with 10 or 11 rows after the reload. I'll include the list size in the failure message so I can diagnose it.